The class that models one subreddit row is called SortType, even though it holds a subreddit's name, categories, position and favorite flag, and has nothing to do with sorting. Every reader of the repository, DAO, mappers, view model and tests has to translate the name in their head, and "sort type" easily gets confused with the real ordering option on Filter. Please give the subreddit model a name that says what it is, across the whole project. Nothing about querying, caching, favorites or blacklisting should behave any differently afterwards.

Today the repository works throughout on a type called SortType from app.data.subreddit.model. refreshCache pulls every subreddit through findSubreddits with blacklist filter type 2, which the comment describes as the non-blacklisted ones, and fills cachedNames with SortType.normalizeName of each name. insertSubreddit takes a SortType. The count and query paths fall back to SortType.NO_CATEGORIES when the filter's categories are null. querySubreddits returns Maybe<List<SortType>>, runs FavoriteMarkFunction, then stamps ignoredPosition from the start offset. markFavorites normalizes the saved favorite names with SortType::normalizeName and sets checked on the matches. None of this has anything to do with sorting. The object is a subreddit record with name, checked and ignoredPosition fields, a (name, int, int) constructor, a fromSubreddit factory and the category constants.

The problem is only the name, and it causes real confusion. Filter already carries an order value that findSubreddits uses to choose between sorting by position then name and sorting by name alone. A reader who sees "SortType" next to that will assume it is the ordering enum. I am renaming the class to SubredditData. That matches its package, app.data.subreddit.model, and the local name the mapper already uses for it (subredditData).

Some other routes are open, and I am not taking them. I could keep SortType and add a subclass or alias with the better name. Java has no type alias, though, and a subclass would leave two names for one thing, with lists typed by either one. I could also rename only in this file and leave the rest for later. That will not compile: the DAO, SubredditListQuery, FavoriteMarkFunction, SubredditMapper2, HomeViewModel, ListingRepository and DatabaseDaoTest all name the type in signatures, generics or static calls. So this is one clean rename across every user, with no shim.

The rename reaches more than declarations. The static members NO_CATEGORIES, defaultCategories, normalizeName and fromSubreddit are all called through the class name, and the method reference in markFavorites becomes SubredditData::normalizeName. Generic types also have to change everywhere: Maybe<List<...>>, the anonymous Function in querySubreddits, ListIterator, FavoriteMarkFunction's implemented interface, and the cast in HomeViewModel's map over mapSubreddits. A missed one should fail to compile rather than slip through, which makes this safe to push through mechanically. The model class file itself, and whatever Room entity or table annotations it carries, probably change in the same sweep. I still need to check that the table name is set explicitly and not derived from the class name. If it were derived, a rename would quietly point at a different table.

There are no new edge cases because no logic changes. Normalization still happens in the same places: names are normalized when cached, favorites are normalized before the contains check, and ListingRepository looks listings up in cachedNames with the same normalizeName. The offset bookkeeping in querySubreddits stays the same, and so does the null-categories fallback. I will also search for the old name in strings, comments, ProGuard rules and any reflection-based serialization, since the compiler will not catch those.

For testing, the existing DatabaseDaoTest case that checks name matching regardless of case is the one to keep green under the new type. It inserts "MyCats", blacklists it, adds the favorite "Floof", expects the blacklisted query to return "mycats", and asserts that markFavorites flags "floof" but not "kittens". That pins down the normalization paths this rename touches most directly. A full build is the other half of the check, since it proves no references to the old name remain.